The rental finish close-door screen has fallen out of step with the code it uses. The reward response's status can now be missing, and the BLE text helper's hex-string-to-bytes conversion goes by a different name. The screen should build again, send door commands in hex exactly as before, and not crash when the reward status is absent.

In hex mode the send path turns the message into bytes, appends the hex of the line delimiter, and turns the combined hex string back into bytes, calling BleTextUtil.fromHexString for both conversions. The helper now seems to be called hexToBytes, so both call sites need the new name. The logic around them, and the plain-text branch that appends lineDelimiter and calls toByteArray, stays as it is. A test should confirm that a hex message plus delimiter produces the same bytes as before.

The reward block calls rewardStatus.contains("UNCOMPLETED") directly, which probably no longer compiles now that the status is nullable. I could skip the block when the status is null, but the comment says the block shows whenever the status does not contain "UNCOMPLETED". Using orEmpty follows that rule, so a null status shows the block. I am leaving the null handling of the header and description alone. A test should cover three cases: a null status, a status containing "UNCOMPLETED", and a completed status.